HomeFragment has two small style blemishes. The header setup binds b.root to a throwaway local that is used once before being passed to the adapter. getNewsFragmentList ends a Kotlin statement with a stray semicolon. Both should be tidied so the code reads as idiomatic Kotlin, with no change in behaviour.

In HomeFragment the header binding is inflated from head_view_home. Inside the `headViewBind?.let` block, `b.root` is stored in a local `headerView` whose only use is the next line's `adapter.addHeaderView`. Passing `b.root` directly gives the same result with less noise. The click listener on `b.tvProject` that calls `jumpSearch` on the MainActivity stays as it is. In `getNewsFragmentList`, the `ArrayList<Fragment?>()` initialiser ends with a semicolon that Kotlin does not need and linters flag. I am removing it.

I am not going further, such as rewriting the list building with `mutableListOf` or changing the nullable return type. That would go beyond a tidy-up and could affect callers. Both edits leave the compiled behaviour the same, so no new test is needed. The existing build and a quick check that the home header still shows and its search jump still works are enough.